The product loader in the shared library cannot be used as it stands. It depends on request, URL and config helpers that the app no longer offers, and its pieces appear under unclear `$`-style names. It also never hands the finished product back. The product information screen needs to build a loader that asks for a product's documents, details and content, with caching and a catalog selection. It then needs to read the product and each part's outcome from one response delivered once every requested part is done. Without this, the product details screen has no data.

Right now `processNextPart` polls a `ProductLoader$FetchPart` and switches on `part.ordinal()` with the literal cases 1, 2, 4, 0 and 5. It sends each request through a `NetworkService` taken from `Entries.service`. It builds URLs with `UrlBuilder`, wraps the details receiver in a `CachingResponseReceiver`, and checks blanks with `StringChecks`. `start` calls `requestManager.init()` on a `ClientConfig` and builds the request id through an odd helper call. The response goes to `ProductLoader$5`, and the variants and filter parts use `ProductLoader$2` and `ProductLoader$3`. None of those types make sense against the app's current client. Nothing in this class stores part results or calls `receiver` when the parts are finished.

The callers need three names they can write: `ProductLoader.Builder`, `ProductLoader.FetchPart` and `ProductLoader.ProductResponse` with `getProduct`, `getDocuments` and friends. So I will define them as nested types inside the loader. The enum order is CONTENT, DETAILS, DOCUMENTS, VARIANTS, FILTER. Keeping the numeric switch would then be wrong: ordinal 5 does not exist, and VARIANTS is ordinal 3, not 4. Switching on the constants removes that mismatch, and the default branch still rejects anything else. I will also use one `PartResponseReceiver` for all five parts rather than separate receiver classes for variants and filter. Every part ends up in the same bookkeeping path.

For transport I will move to `BgroupApiClient` from `ApiClient.client`. URLs will come from `ResourceFormatter.formatUrl`, with `withDepartment` added for details, and cached details will go through `MultiResponseReceiver`. `StringUtils.isBlank` replaces the blank check, and the request id becomes plain concatenation, so the first id is still number 0. `requestManager` becomes a `FragmentLifecycleListener`: `onShow` runs before the product request and `onHide(false)` runs at the end, both guarded against null. I am renaming `start` to `load`, so the fragment's call site still needs a look to make sure it uses the new name.

Completion works like this. `onPartResult` stores the result in the right slot, removes the part from `inProgressParts`, and calls `finishIfDone`. `finishIfDone` returns early unless nothing is in progress, nothing is pending and `finished` is still false. Otherwise it sets the flag and delivers `Response.createResponse(pr, null, false)`. `ProductReceiver` builds the `ProductResponse` from the product's code, falling back to `productCode`. It then drains the queue and calls `finishIfDone` once more itself. That covers the cases with no parts and with parts that were never requested, since those are released without a callback. A failed product request sets `finished`, hides and forwards `onError`.

Some edge cases stay as they are. A blank base product still throws for DOCUMENTS and aborts the rest of the queue. DETAILS without a code releases the part immediately. A callback could fire synchronously while parts are still queued, but the pending check stops an early delivery, and the `finished` flag stops a second one. The builder skips duplicate parts. `cache(boolean)` sets `retryEnabled`, which is the flag passed as the client's cache switch.

Other files need changes too. `ProductInformationFragment` and `ProductInformationCallback` must switch to the nested names. The documents, details and content fetch-data classes will carry a `ProductLoader.FetchResult`. A test with a fake client should check several things: the receiver fires exactly once, after the last part. Each part's data or error lands in its own getter. A loader with no parts delivers right after the product. A product error reaches `onError` and calls `onHide(false)`. Request ids go 0, 1 and so on.